The recorder type used by screens and fragments for app analytics is named `AnalyticsRecorder3`. That version-number name says nothing about what the type is for. Every `AnalyticsRecordable` implementer and its callers should refer to it by a descriptive, screen-oriented name instead, so the analytics code is easier to read and reason about.

`AnalyticsRecordable` currently declares `analyticsRecorder` as `AnalyticsRecorder3`. Every activity, dialog fragment and bottom sheet that implements it overrides that property with the same type. They fill it through `createAnalyticsRecorder` or `createFlowAnalyticsRecorder`. `TimeDescriptionBottomSheetDialogFragment` does this with a `MetroEntityHelper` for `TIME_COMPONENT_POPUP`, whose start and end events carry the first-time attributes. Classes like `ChatBotActivity.WebAnalyticsBridge` also take the recorder as a constructor parameter. The trailing "3" is a leftover version marker, and the type really is a per-screen recorder, so I'm renaming it to `ScreenAnalyticsRecorder`.

This is a pure rename, not a new wrapper type or a typealias left behind. Each implementer only needs its import and declared property type swapped. No behavior changes, and the recorder construction in this fragment stays as it is. The factory functions in the extension package probably need their return types updated too. Every other implementer and consumer has to move together, or the overrides won't match the interface. A clean compile, with the existing analytics tests still passing, is the main check. No new test is needed.